SelectorPanelBinding does not fit the standard data-binding base class that its parent, SelectorFormBinding, now uses. Its constructor runs statements before calling super(...), which Java does not allow, so the class cannot compile. Its overrides and helper calls use short names that are unclear (P, S, U, X, Y, f0.d_2.W) and match nothing in the new base class. The binding should compile against the library base class and keep its behaviour: the same view-to-slot mapping, a Button read from slot 12, the coordinator's tag cleared, the root tagged, and all bindings marked dirty on creation.

Right now the public constructor calls f0.d_2.W(root, 13, null, viewIdToIndex) to fill a 13-slot array. It casts six views the base binding doesn't keep, and only then calls super(...) with the seven kept views. Afterwards it clears the coordinator's tag, calls Y(root) and calls U(). The overrides are P, which zeroes dirtyFlags, S, which reports whether the flags are nonzero, and U, which sets the flags to 1 under the lock and then calls X() outside it. Now that SelectorFormBinding extends ViewDataBinding and calls super(obj, root, 0), these names have nothing to override. Putting statements ahead of super(...) was never legal Java anyway.

Java has no way to run code before super(...) except inside the argument list. So I'll have the public constructor delegate with this(root, mapBindings(null, root, 13, null, viewIdToIndex)) to a private constructor that takes the array. That private constructor calls super first, with the same slot-to-argument mapping as now. I could inline mapBindings into each super argument, but that would map the views seven times. A static helper that returns the array adds nothing over the delegating constructor. The overrides become executeBindings (protected, as in the base class), hasPendingBindings and invalidateAll. X, Y and U become requestRebind, setRootTag and invalidateAll. I keep the size of 13, since index 12 is still read as the Button.

One ordering detail changes, and I'm accepting it. The casts in the super argument list still run before the base constructor body. The six type checks on views the base class doesn't keep now run after it, so a wrong type there throws a little later. The old comment saying all casts run before the base constructor has to go. The dirtyFlags initializer of -1 still runs after super returns, and invalidateAll afterwards sets the value to 1. I'll update that comment to use the new name.

The other base bindings are moving to the same base class in the same way. The remaining subclasses probably need the same renames and a look for any statements that sit ahead of super. A test should inflate the layout and check three things: that each kept field holds the view from the expected slot, that hasPendingBindings is true right after construction, and that it becomes false after executeBindings.